The family detail screen still depends on the older common-library helpers for constants, image loading, network requests, number parsing and dialogs, while the surrounding screens have moved to the shared app-level utilities. Keeping this one screen on the old helpers blocks retiring that library and means two code paths behave differently for the same jobs. The screen should use the same shared facilities as its neighbours. Loading, error display, member-role handling, confirm dialogs, login prompts and join/exit should look and behave as they do today.

Today `FamilyDetailFragment` imports `AppConstants`, `ImageLoaderUtil`, `FamilyRequestManager`, `RequestCallbacks`, `NumberUtil` and `DialogUtil` from the `app.lib.common` packages. Those calls cover fetching the family detail, joining or leaving, loading the cover and head images, parsing `mtype`, and showing the confirm, login and loading dialogs. The neighbouring fragments are moving at the same time to call `AppUtils.showConfirmDialog` with `WechatSdkConfig.DEFAULT_TITLE`, and other screens fetch through `ServerApi.getInstance()` with `LiveCallbacks` listeners. This screen is the odd one out, and it keeps the old library alive.

The swap is mostly one-to-one. Image loading goes to `GlideImageLoader.loadImage` and `loadHeadImage` with the same arguments. The detail request becomes `ServerApi.getInstance().getFamilyInfo` with a `LiveCallbacks.FamilyDetailListener`. Join and exit become `changeFamilyMembership` with a `LiveCallbacks.IndexDataCallback`. Parsing moves to `SafeParser.parseInt`, and the dialogs move to `AppUtils`. I still need to check that these listener interfaces declare the same callback shapes the fragment overrides: `onResult(FamilyDetailResulyInfo, boolean)` on the detail listener and `getData(int code)` on the membership callback. If either differs, the anonymous classes won't compile.

I'm choosing to rename call sites over keeping thin forwarding wrappers in the old packages. A wrapper would leave the old library as a dependency, which is the thing to remove. The other files moving at the same time, such as the kick-out and grade-set listeners and the system-message fragment, settle on `WechatSdkConfig.DEFAULT_TITLE` for the confirm title. Using that same constant here keeps confirm dialogs consistent. It replaces `AppConstants.DEFAULT_TITLE` in `showExitDialog`.

The error view needs care. The failure branch runs for a cached result as well as a null response. It replaces any content already on screen with the error state. The shared state view's network-error variant, `showNetworkError`, is probably the matching call. I should confirm it exists on `StateView` and that it shows the same retry affordance as `showError`, because the branch condition itself is unchanged. `SafeParser.parseInt` also needs checking. It should return the same fallback as `NumberUtil.parseInt` for an empty or non-numeric `mtype`. Otherwise the `theType > 3 && theType <= 6` check could treat a bad value as a manager. `AppUtils.showLoginDialog(activity, 0)` and `createLoadingDialog(activity, text, true)` must take the same arguments. The existing guards stay in place: the null or finishing activity checks and the `mDilaog == null` check.

Beyond this file, every other caller of the old helpers has to be moved before the library can be dropped. I should search the project for remaining imports from `app.lib.common` and `base.module.app.config`. The sibling screens are getting the same treatment, but whatever remains still needs a look.

A test should pin down the role handling. An `mtype` of "5" shows the manage entry and "3" shows the exit label. An unparsable value should fall into neither manager range. A successful network response should render the data, while a cached or null response should show the network error view. `showExitDialog` should pass the right message for types 1, 2 and 3, and null for others, with the shared default title. Confirming while logged out should open the login dialog only when the activity is alive. The join/exit request should still show the loading dialog once and route the returned code the way it did before.